The screen-capture test in ChatTest carries its own copy of the pixel-scan loop that looks for a given colour in an image. Host already does the same scan for the applet's offscreen buffer. This test code should reuse that logic instead of keeping a second copy.

In ChatTest, the test that captures the panel with java.awt.Robot waits until a pure blue pixel, 0x0000FF, shows up. It does this with an inline loop that walks every x and y of the BufferedImage and compares the masked RGB. Host.shows(int rgb) runs the same double loop over the "DBI" image it gets from inArea. The problem is only duplication. Nothing is broken, but if the matching rule changes, for example how alpha is masked, the two copies can drift apart.

I'll move the loop into a static Host.shows(BufferedImage, int) and have the instance shows(int) call it. The test then becomes a single waitFor call on shows(robot.createScreenCapture(r), 0x0000FF). I make it static because the screen capture has nothing to do with the DBI buffer. ChatTest extends Host, so the call needs no qualifier, and its BufferedImage import goes away. The behaviour has to stay identical: the same mask, 0xFFFFFF, and the same early return on the first match. The existing tests that use shows(int), along with this one, should still pass and are enough to confirm it.